Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and asserts once a condition holds or the attempts run out. The copies are identical and drift-prone, and every test class repeats the Looper and BooleanSupplier imports. The tests should wait on asynchronous UI and backend work through one shared helper with an explicit timeout. That way a failure reads clearly at the call site and the waiting behaviour is kept in a single place.

Right now GlucoseTabTest has a private waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 25 ms, and then asserts the condition. InsightsTabTest, FreeReportWindowTest, ProfileAndGoalSyncTest and CheckInSyncJobTest have the same body. Each copy asserts internally, so the timeout is hidden and can only be changed in five places.

I'm moving the polling into AppEntry, which the tests already use for mainScreen() and closeScreens(). It becomes AppEntry.waitFor(condition, timeoutMillis) and returns a boolean instead of asserting. Each call site then wraps it in assertTrue and passes 10000. That roughly matches the old 400 × 25 ms budget and makes the limit visible where it is used. Returning a boolean also leaves room for callers that want to tolerate a timeout.

The shared helper still needs to idle the main looper on every pass, as the old loop did. Otherwise fragment views and RecyclerView adapters never populate under Robolectric. I still need to check how AppEntry does this. In GlucoseTabTest the two waits, for the fragment view and for at least two list items, keep their conditions unchanged. The Looper and BooleanSupplier imports go away. The shadowOf import stays if other code in the file still uses it, which probably needs a look. Files outside AppEntry's package, such as the sync tests, need an import of AppEntry. The existing tests passing unchanged in behaviour is the check here.